The settings screen needs a notifications card placed ahead of the privacy section, with its own switch, so users can control notifications from settings. Once that card exists, the telemetry-sharing switch is no longer the first toggle on the screen, and the settings privacy test must still exercise the telemetry switch.

The settings test signs up, opens settings, checks that the share_telemetry label shows, and then calls screen.toggle(0) to flip telemetry sharing. It asserts that shareTelemetry becomes true, that a recorded exception leaves files in CrashReporter's report dir, and that flipping the switch again sets shareTelemetry to false and empties that dir. Index 0 works today only because the telemetry switch is the first switch on the screen. The notifications card, with its own switch, goes above privacy, so index 0 would hit the notifications control, and the telemetry assertions would fail for the wrong reason.

The test helper addresses switches only by position, so I move both toggle calls to index 1 rather than build a lookup by label. The test already asserts that share_telemetry is visible. I also update the class doc comment to say privacy is the second switch, after the notifications card's, so the magic index is explained. The screen code that adds the card still needs its own change. The assertions stay as they are, so this test continues to cover telemetry on (reports kept) and off (reports deleted).